The cashflow query parameter builder iterates several query result sets (cashflow items, assist/flex mappings, and per-flex entity data) but never releases them after reading. Repeated queries leak these resources. Each result set should be released once it has been fully consumed.

In CashflowQueryParamApi, the code loops over itemSet to collect item ids into itemList before building setCfitemIds. Later it loops over assistSet to fill flexToEntityIdMap and flexToNumberMap. Inside another loop, for each flex, it iterates dataSet to build idToEntityMap. None of these three sets is closed afterward. They are probably query-backed DataSet-style objects that hold cursors or memory until closed, so every call leaves them open.

The fix is to call close() on each set right after its loop finishes: itemSet before the ids are converted, assistSet after the maps are filled, and dataSet at the end of each per-flex iteration so none pile up across the loop. A try-with-resources block would also handle exceptions thrown mid-iteration. But that needs the type to be AutoCloseable, which still needs a look, and it would restructure more code. I keep the change to explicit closes after full consumption. The results stored in the maps and the list are plain values, so closing does not affect them. A test could check that these sets are closed after the parameter build.